The test Javadoc comments in PistolTest begin with numbered "Job 1:" through "Job 4:" prefixes. The same prefixes appear in the sibling test classes. The numbering carries no meaning for readers and will drift as tests are added or reordered. Each comment should simply describe the behaviour its test checks, starting with a capital letter.

PistolTest has four test methods: aPlayerFiresThePistol, aBulletFliesAndHits, theCannonsShootAtTheirTarget and onTheClientTheBulletIsDrawnAsTheBulletItem. Each carries a one-line Javadoc that starts with "Job N:" and then gives a lowercase sentence. The number only records the order the tests appear in the file. It is not referenced anywhere as far as I know, and it becomes misleading once a test moves or a new one is inserted. Renumbering on every change would be churn, so I am dropping the prefix entirely and capitalizing the first word so each comment reads as a plain sentence.

This change touches comments only. Method names, setUp(false) calls, assertions and helpers like checkCannon stay untouched, so behaviour cannot shift and the existing tests remain the check. PantheriTest and OresAndToolsTest use the same "Job N:" style, and they should get the same wording treatment so the suite stays consistent. A quick search for any other remaining "Job " prefixes in test comments would be worth doing.